When a track is playing and I open Settings to turn on Skip Silence, the toggle has to reach the playlist that is already playing, and playback should keep going while I am in Settings. When I go back to the playlists, the same track should still be playing from the point it has reached, not stopped or restarted. Changing a setting should never interrupt what I am listening to.

The playback tests already cover focus loss and the notification. None of them covers moving into Settings while a track plays. Because of the other work in this change, the main screen stays composed under Settings and the browsers, with the selected playlist keyed by its id. So the playlist's players and its preference listener should stay alive while Settings covers them. I want a test that pins this down from the user's side and also checks that the live players receive the preference.

The test starts with two tracks, taps "2. b.wav", waits, then opens Settings and taps Skip Silence. To confirm the toggle reached the running players and not a fresh copy, I read the registered listeners from the "fukex_settings" shared preferences through ReflectionHelpers. From those I pick the PrefsChangeListener and check getSkipSilenceEnabled on both of its ExoPlayer instances. That is more direct than guessing from playback timing. It depends on the field name "mListeners" and on the listener exposing its players list, so I add imports for ExoPlayer, Map and ReflectionHelpers.

After a further wait, tapping "Back to playlists" should show "Track 2 of 2", a Pause button and "(0:02 of 0:20)". That shows playback carried on across the Settings visit without resetting. The test uses findFirst, so at least one playing listener has to be registered. I should check whether the listener really keeps two players, because the test indexes entries 0 and 1.